The work-schedule assignment for a public person (the link between a person, a work schedule and a weekday) is a plain class today. Hibernate cannot load or save it, so these assignments cannot be read from or written to the SRH_JORNADATRABPESSOAPUBLICA table. It should become a persisted entity with a generated id and relations to the work schedule and the person. It should follow the same conventions now being applied to the other SRH model classes, so the payroll/HR logic can use real stored data.

Right now SrhJornadaTrabPessoaPublicaModel only holds fields: tpAction, tpDiaSemana, jornadaTrabalho, idJornadaTrabPp and pessoaPublica, plus getters and setters. Nothing tells the persistence layer how it maps, so it can't be queried or stored. The sibling models (SrhFaltaModel, SrhServidorAtsModel, SrhTerminoAposentadoriaModel and others) are getting the same treatment in this round, and I want this class to match them rather than invent a variant.

So I'll annotate it as an @Entity on SRH_JORNADATRABPESSOAPUBLICA. It will extend BaseSrhModel and implement Serializable with a serialVersionUID. idJornadaTrabPp becomes the @Id, using a per-class Hibernate "increment" generator named after the class, as the others do. I could pick a sequence or identity strategy instead, but that would break consistency with every sibling. The caveat is that increment assumes a single writer process. Both enums are stored ORDINAL, which ties the column values to the declaration order of TpActionType and TpDiaSemanaType, so reordering those enums later would corrupt data. jornadaTrabalho and pessoaPublica become lazy @ManyToOne relations on IDJORNADATRABALHO and IDPESSOAPUBLICA. That means touching them outside an open session will fail.

The other models import BaseSrhModel from es.solbetra.model. I need to check whether this class sits in that package or needs the import added. I should also check whether the entity must be registered in the persistence configuration, and whether SrhPessoaPublicaModel wants an inverse collection. A test should persist and reload an instance and confirm the generated id, the ordinal enum values and the two foreign keys all survive the round trip.